In the settings screen, the method that refreshes all domains is hard to follow. It builds a cache-busting timestamp by dividing by a local `cache_limit`, a name that suggests a cache size when it really converts milliseconds to seconds. The progress dialog is held in a variable named `mat`. Please make this read clearly without changing what the request does or when the dialog closes.

Right now `update_all_domains` sets `cache_limit` to 1000 and divides `System.currentTimeMillis()` by it to get `val`. That value is appended as a `timestamp` query parameter so the URL changes every second and no cached copy is served. The comment above already says the value is seconds since the epoch, so the name `cache_limit` contradicts it. I'll divide by `DateUtils.SECOND_IN_MILLIS` from `android.text.format`, which states the unit conversion directly and needs one new import. I'm not inventing a local constant, because the only job here is turning milliseconds into seconds and the framework already names that value. The variable becomes `timestamp`, which matches the query parameter it feeds, and the `MaterialDialog` variable becomes `dialog`.

The dialog is `final` and is captured by the anonymous `FutureCallback`. The `dismiss()` call inside `onCompleted`, which runs on both success and failure, has to follow the rename. The arithmetic stays the same because `SECOND_IN_MILLIS` is 1000. A test should check that the request URL still carries a whole-second value and that the dialog is still dismissed on both the success and the failure path.